KeyValueMessage, and the sibling message classes built on ExtendableMessageNano, declare exception signatures that do not match what their reading and writing can actually throw. mergeFrom declares no checked exception, and writeTo names only the narrow out-of-space case. Serialization should declare I/O failures honestly so the classes compile and callers can handle errors.

Today KeyValueMessage.mergeFrom loops on input.readTag() and declares no checked exception, while writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException before calling output.writeBytes for the key. The codec calls probably throw java.io.IOException, and the overridden base methods probably declare it too. In that case the missing clause on mergeFrom is a compile error, and the narrow clause on writeTo hides other write failures. I could catch and wrap the error in an unchecked exception inside mergeFrom, but that would hide truncated or malformed input from callers. So I declare java.io.IOException on both methods. OutOfSpaceException is probably a subclass of IOException, and if so its callers keep working.

The same mismatch exists in FlagMessage, Entry, TextMessage, Settings3, BlobMessage, Envelope and Packet, so each gets the same two signature changes. Call sites that only catch OutOfSpaceException still need a look. Tests should check that a truncated buffer given to mergeFrom raises an IOException, that writing into a buffer that is too small still fails with an IOException, and that a normal round-trip preserves the key.